On the usage history screen, after a card is fetched, nothing further happens. Its status is never shown and its transactions never load. If the card-status check fails, the error is silently swallowed. The screen should display the card and its history, and it should report failures with a retry option.

Right now the fetch subscriber in the card-loading path only assigns `cardDetail = it`. The comment there says loading the list is left to a later call, but no such call happens, so the screen stalls after the fetch. The fix is to call `prepareCard(period, startDate, endDate, monthlyDate)` right after storing the card, which moves the flow into the status check and the result display. I'll update the comment to say the card is stored, shown and its list loaded.

The status-check subscription in `showCardCharge` has an empty error handler, `{}`. That hides failures and leaves the user with no way forward. I'll follow the pattern the fetch path uses for retries and use `ErrorDialogs.show(Triple(activity, it, progressView))`. Its retry repeats `showCardCharge` with the same `cardPar` and date arguments. I probably shouldn't branch on `ApiException2` here unless ErrorDialogs needs it, and that still needs a look. A test should check two things: a successful fetch leads to `showCardStatus` and the payment result, and a status-check error shows the dialog, with retry calling the charge again using the same parameters.